The cart screen has been reworked, and the helper that reacts to coupon and reward-point changes no longer fits it. It still asks the cart for its coupons, its totals refresh and the applied-rewards label text under names that the cart and the price formatter no longer provide, so the cart does not build. Applying a coupon or redeeming points should again update the discount rows, the rewards label and the cart total.

When `invoke` gets a Float, `CouponRewardsUpdater` reads the coupon list through `fragment.couponResponse()`. After writing the coupon or rewards amount, it sets `fragment.totalsDirty` and calls `fragment.recalculateTotals()`. It builds the applied-rewards label from `PriceFormatter.appliedRewardsPrefix` plus a string resource. The reworked `CartFragment` probably no longer offers `couponResponse()` or `recalculateTotals()`; that still needs a check. `PriceFormatter` now has a mutable `appliedRewards`, which is empty when no points are redeemed. So these three references are what break.

I only want to point the updater at what the fragment and formatter now provide: `couponModel().coupons`, `updateCartTotals()` and `PriceFormatter.appliedRewards`. I could add shims with the old names to the fragment instead, but `CartItemActionHandler` is already moving to `updateCartTotals()`. Keeping one name for the totals refresh across both helpers is cleaner than keeping aliases. The rest of the flow stays as it is. The coupon list and adapter are rebuilt only when `showCoupons` is true, the discount row updates either way, and `totalsDirty` is still set before the totals refresh.

Since `appliedRewards` can be empty, the rewards label then shows only the resource text. That is fine, but I should confirm the value is set before this branch runs. The resource is referenced by a raw numeric id, 2131952407. It is unclear which string that is, so I leave it alone. A test should apply a coupon and check that the discount text, `totalsDirty` and the cart total update. It should then redeem points and check the rewards label, including its prefix.